MonthlyAchievementViewModel and MarketActivityViewModel are built on AchievementRepository from the repositories package. Both are wanted on AuthRepository from app.remote instead, so these view models share the one repository type that the rest of the app's remote layer uses.

Today MonthlyAchievementViewModel imports repositories.AchievementRepository and keeps it in a public final field called achievementRepository, which is set from its constructor next to DarkModeUtils. MarketActivityViewModel holds the same AchievementRepository type under the name sessionManager. The aim is to make AuthRepository from app.remote the type of the field and of the constructor parameter in both classes. I am keeping the field and parameter names as they are (achievementRepository, sessionManager). Renaming them would also change every call site that reads those public fields, and that is a much larger edit than swapping the type.

Other changes follow from this. Whatever constructs these view models, probably a DI module or factory, has to pass an AuthRepository. Every member the view models call on the field, such as achievement fetches or session calls, must exist on AuthRepository. I still need to check that, and the other files that change alongside this one probably deal with it. If AchievementRepository is no longer used after this, it may be removable, but I will confirm that before deleting it. A test should build each view model with a stub AuthRepository and check that loading the monthly achievement state still produces the expected DataState transitions.